On the loan report screen, each row has a "View Emi Details" button. These buttons share one toggle state across the whole list. Opening one row's EMI list and then tapping another row's button closes nothing and opens nothing. Instead it flips the label and hides that other row's list. Each row should open and close its own EMI details on its own, so that a member can compare installments across loans.

Right now ReportAdapter keeps a single `click` field on the adapter and uses it as the open/closed flag for every row. When row 0 is tapped, `click` becomes 1, so the next tap on row 1 goes into the else branch. That branch hides row 1's `rvInstallments` and resets the label, even though row 1 was never open. The state really belongs to each row, not to the adapter. The row already holds that state in whether its own `rvInstallments` is visible.

I'll drop `click` and branch on `holder.binding.rvInstallments.visibility != View.VISIBLE`. I prefer that to keeping a per-position map. Views get recycled, and the visibility travels with the bound view. A map would need cleaning up and could drift out of sync with what is actually on screen. A recycled holder might keep a visible list from an earlier bind, so I should check whether onBindViewHolder resets it. The open path still builds a ReportFragment to call viewEmiList with the captured position and loan ID, and I'm not changing that. A test should tap the button on two rows in turn and assert that both installment lists end up VISIBLE. The existing single-row flow should still show the "Close Emi Details" label and load that loan's installments.